The replenish screen's Kotlin code is out of step with the code it calls and no longer builds. The location-check and inventory-query callback cannot receive a missing second value, even though that callback type now allows one. The unit lookup for put tasks is called with argument names that do not match the lookup helper. The quantity-breakdown routine uses a call style Kotlin rejects on BigDecimal. The screen should compile and behave as before, with the callback types agreeing on both sides.

askApi2CheckLocOrQueryInv takes a func typed (String, String) -> Unit, and askApi2QuieryInv passes a ReplishFLink5 to it. CheckLocOrQueryInvCallback, which stores and invokes that func, now declares it as (String, String?) -> Unit, so the fragment's parameter has to widen to match or the function cannot be passed through. ReplishFLink5, and any other caller of askApi2CheckLocOrQueryInv, probably also needs its second parameter made nullable. That still needs a look. Whatever the receivers do with that value has to handle null and not dereference it blindly.

When put-task units are refreshed, Dats.unitsAt is called with named arguments skuId and callback. From how it is used, the helper's parameters are probably called warehouseSkuId and func. I will rename the named arguments to match and keep f, the task's warehouseSkuId, and the ReplishFUpdatePutSnQty instance exactly as they are. Named arguments, not positional ones, keep the call clear about which value is which.

In the unit-breakdown routine, remainingQty is inferred from totalQty. I am giving it an explicit BigDecimal type so the later subtract assignments type-check no matter how totalQty's type reaches Kotlin. The loop calls intValue() on the divided quantity. Kotlin exposes this as toInt() on numbers, and it truncates the same way, so the existing example still holds: 25 remaining with unitQty 12 gives 2, leaving 1. A test should pin down that breakdown and the zero-unitQty skip. It should also check that the location check reaches its callback both with and without a second value.